The method in SettingsActivity that syncs the action bar title and the checked drawer item with the visible fragment uses misleading local names. homeFragment, homeFragment1 and homeFragment11 actually hold the history, main settings and copy settings fragments. This makes the method hard to read and easy to edit wrongly. The variables should be named for what they hold, and behaviour must stay exactly the same.

The method looks up three fragments by tag: "other_text_copy_history", "main_settings_fragment" and "other_copy_settings_fragment". For each one that is non-null and added, it sets the action bar title and checks the matching nav menu item. The locals holding them are homeFragment, homeFragment1 and homeFragment11. Only the middle one is really tied to home. The numeric suffixes say nothing about which tag each holds, so a reader has to trace every lookup to know which branch sets "History" and which sets more_options_actionbar_subtitle. I am renaming them to historyFragment, mainSettingsFragment and copySettingsFragment to match their tags.

I am leaving the Log.e tags and messages alone. That includes "homeFragment__" and the "additional_setting_fragment" message in the copy-settings branch, because someone may filter logs on them. Changing them would also be a visible change rather than a rename. The tag strings, the order of the three checks, and the title, subtitle and menu calls stay the same. When more than one of these fragments is added, the later check still wins. These locals live only inside the method, so no other code needs to change. That is worth a quick search to confirm, and nothing new is needed to test. If there is any check here, it should confirm that each tag still produces the same title and checked item as before.